The label-editing screen for forex categories can crash, leak, or leave a loading dialog behind when the user acts before the label list has finished loading. If the user long-presses a bottom label or taps submit before the data arrives, the app can hit a null adapter. The network subscription also keeps running after the screen is closed. After a successful submit, the "提交中..." loading dialog is never dismissed before the screen finishes. The screen should tolerate early interaction and closing, and it should always clean up its dialog and request.

Right now the activity subscribes to an Observer of ChooseForexVariesModel with an empty onSubscribe. So nothing holds the Disposable, and the request outlives the activity if the user leaves. Several paths use addLabelAdapter directly: the loop over addLabelAdapter.getLabeles() that filters the server list, the onLongClickItem handler on addLabelAdapter2_Zero, and submit(). These run or can be triggered before addLabelAdapter exists, so I expect a NullPointerException there. In submit(), the loading dialog is shown, the JSON is cached and the result set, then finish() runs without calling closeDialog(). That probably leaks the dialog window.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. That is lighter than bringing in a CompositeDisposable for a single request. For the null adapter I'm adding guards where it's used rather than creating an empty adapter up front. Creating one early would change when the top grid shows. The filtering loop is skipped when the adapter is null, so the bottom list stays unfiltered. The long-press handler returns early, so nothing is moved. submit() simply finishes without setting RESULT_OK. Finishing without a result feels right: there is nothing to save, and the caller can't tell this apart from a back press. The guard in submit() runs before the dialog is created, so no dialog appears on that path. On the normal path I call closeDialog() right before finish(). closeDialog() already checks for null and whether the dialog is showing, so calling it twice is harmless.

Tests should cover three things. Long-pressing and submitting before the load completes must not crash, and submit must finish with no result. Destroying the activity must dispose the subscription, so onNext no longer reaches the adapters. A successful submit must leave no dialog showing and must return RESULT_OK with the cache entry written.